There is currently no per-host way to ask which tasks the program offers, whether for a Tasks-menu section, for item categories, or for a selection of items. Menus and item views need this answer from the host's context, so every caller works from one shared set of task definitions.

HostContext already holds per-host state: clients, lazily created categories, and name renderers. Nothing there answers "which tasks apply here", so each UI piece would have to read the task configuration on its own. I want one TaskRegistry per HostContext. It is built from this context so that its TaskLoaders resolve against the right host. It is exposed through a getter that creates it on first use, following how categories are made lazily. I make the getter synchronized so that two threads asking at the same time do not end up with separate instances.

The registry pushes its bundle in its constructor. Creating it lazily means hosts that never show tasks skip that cost. The registry answers through SwingUtilities.invokeLater, so callers must treat the result as asynchronous. A test should check that repeated getTaskRegistry calls return the same object. It should also check that the listener gets its answer on the Swing event thread.